The coupon discount facade and the calculators behind it describe the same discount outcome and inputs with two parallel sets of types. The facade's entry points (calculateDiscounts, calculateLoyaltyPoints, applyCoupon, applyBonus) and the count, weight and value calculators should all speak one shared vocabulary for the outcome, the grouped positions and the amount map. This removes duplicate concepts and keeps callers from having to convert between equivalent types.

Today calculateDiscounts, calculateLoyaltyPoints, applyCoupon and applyBonus all return BulkDiscountOutcome. PcmpCountCalculator, PcmpWeightCalculator and PcmpValueCalculator also build that type, and their allocate methods take a CalculationContext and a Counter even though the facade hands around an AmountMap. Inside the calculators, the groups are cast to CandidateGroup, the items to ItemEntry, and the lines are built as AmountEntry and CalculationLine. I'm moving everything onto one set of types: CouponBatch for the outcome, PositionIndex for the context, AmountMap for the coupons, ItemCollection for the groups, and DiscountItem3, CounterItem and DiscountAllocation for the entries. I'm replacing the old types outright rather than adding adapters, because adapters would keep the duplication alive.

In the facade, only the return types change, and the applyPromotion javadoc needs its reference to the outcome type updated. The documented contracts stay as they are: calculateDiscounts still returns null on any exception, and applyPromotion still returns a fresh CalculationResult. The count and value calculators keep their early exits, returning an empty outcome with two empty lists and counts of 0 when a group is missing or its quantity falls short. Every other caller of these methods and of the old types probably needs the same substitution, so that still needs a look. A test should check that a coupon whose child code has no group yields an empty outcome with count 0, not null, and that a normal allocation still yields the same lines and count as before.